On the screen for creating a new meeting, the start date can come out wrong on a phone set to a time zone west of UTC, such as US Eastern. If the user opens the date and time pickers and simply confirms them, the stored start time can land on a different calendar day from the one the picker showed. For those users, meetings get scheduled on the wrong day. The day the user confirms should be the day that is saved, in any time zone. Separately, a history entry's schedule should read as a range whose end is the meeting's end time.

The create screen hands `DatePickerHelper.showDateTime` a local `Calendar` built from `MeetingCreateViewModel`'s `startAtMillis`. It gets a `Calendar` back through the callback, which goes to `setStartAt`. In between, the helper shows a `MaterialDatePicker` and then a `MaterialTimePicker`. The date picker's selection is probably a UTC-midnight epoch value, both what it takes in and what it returns. If the helper moves that value straight into or out of a local `Calendar`, then in New York UTC midnight is the evening before. The day that gets saved slips back one even though the user confirmed the day on screen. In zones east of UTC the same value still falls on the same local date, which would explain why nobody has noticed.

I think the right fix inside the helper is to treat the picker's millis as a date in UTC. On the way in, that means building the initial selection from the local year, month and day placed at UTC midnight. On the way out, it means reading year, month and day from a UTC calendar and copying them into the local one, then applying the hour and minute from the time picker. I'd rather not add or subtract the zone offset by hand. Offsets change across daylight saving, so arithmetic on raw millis could still land on the wrong day near a transition. Copying calendar fields avoids that. Both directions matter, because if only one is fixed the default selection is still off by a day.

The edge cases I need to get right are year boundaries and the time itself. Comparing by field rather than by millis handles the year boundaries. For the time, the hour and minute from the time picker must not be thrown away or reset while the date fields are copied.

For the test, I'll switch the default zone to America/New_York and restore it in a `finally`, so other tests keep their zone. I'll set up a real `AppCompatActivity` through Robolectric and run the same call the screen makes. I'll then find the single `MaterialDatePicker` and `MaterialTimePicker` fragments and click their confirm and OK buttons, idling the main looper between steps. Confirming the defaults untouched is the important part, since that is exactly the round trip that drifts. The test then checks that `DAY_OF_YEAR` of the saved start matches the day passed in.

The history side needs its own check. `MeetingFormat.displayHistorySchedule` should show a range, and its end should be the end time as `MeetingFormat.formatTimeLabel` renders it. The date and time patterns come from hidden string resources, so I'll only assert that the text ends with "-" followed by the formatted end label. I won't match the whole string.